New Java sample-producer cells get the bundled javaProducer.txt template under the value "java". The rest of the processor reads the producer code from "impl", so fresh cells start without the template in the field that is actually used. The template should appear where the code is read.

In initOne of JavaSamplesProcessorPreference, after super.initOne, a new cell gets two defaults. The javaProducer.txt template, loaded with Scripting.loadScriptFromResources, goes into the value "java". "javaBundle" is set to de.brariro.impulse.base. The template probably belongs in "impl", the field the processor compiles and the editor shows, so a freshly created cell starts with an empty implementation. The fix is to write the template to "impl" instead. I leave javaBundle as it is.

I am not adding a fallback that reads "java" when "impl" is empty. That would keep two names for the same thing. Existing cells that already hold code under "java" may need migrating, and I still need to check whether any reader or serializer uses that key. A test should create a new cell and assert that "impl" equals the loaded template and "javaBundle" is de.brariro.impulse.base.